The track-info callbacks in the audio player open and close dialogs by bare numeric IDs (2 and 3). Readers must guess which dialog each number means, and a mismatch between callers goes unnoticed. Callers should refer to these dialogs by meaningful names, with behaviour unchanged.

In the $18 runnable, removeDialog(3) closes the "getting track info" progress dialog. The runnable then clears trackInfoTask and gettingTrackItem, copies the item's fields into the outer activity, and calls showDialog(2) to show the info. The sibling class $17 uses the same literals, and $19 uses 3. The only hint of what they mean is a comment in $17 saying dialog 3 is replaced by dialog 2. I want named constants on the outer class, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, so that every caller refers to one definition.

The constants must keep the values 3 and 2, because onCreateDialog in the outer class probably still switches on those IDs. I'll check that it refers to the same constants. All three inner classes need to change together so that no literal is left behind. Nothing changes at runtime. A test should still see the progress dialog dismissed and the info dialog shown, or a toast on failure in $19.